In the food-service drawer layout, the content toolbar has actions for search, basket and account. The barcode scanner has no toolbar action. The only way to reach it is to open the search choice and tap its "Barcode scanner" row, which costs an extra step for something staff use often. Please add a scanner action to the toolbar, next to search, that opens the same scanner the search choice opens. It should still go through the camera permission request, and it should be tracked for analytics the same way the search choice's scanner item is.

Right now ContentNavigationController in DrawerLayoutViewController builds its options menu in onPrepareOptionsMenu. It calls addAction for MENU_SEARCH, MENU_BASKET and MENU_ACCOUNT. onOptionsItemSelected then turns each item into an event (OpenTextSearchEvent, OpenBasketEvent, OpenAccountEvent) and hands it to _contentEventHandler. The Javadoc describes these as the toolbar's own actions for the FS event handler's dialogs. The scanner is not in that list, so reaching it means going through the search choice screen.

The simplest fix follows the existing pattern. I'll add a MENU_SCANNER constant after the others (204) and add the action directly after search. For the label and icon I'll reuse the resources the search choice already uses, R.string.search_choice_barcode_scanner and R.drawable.search_barcode, so both entry points look and read the same. Selecting it creates an OpenScannerEvent and dispatches it through the same _contentEventHandler. I could have routed the tap through the search choice instead, but the event handler already knows how to open the scanner. Dispatching the event directly keeps the toolbar consistent with its other actions.

Analytics is the subtle part. When the event comes from the toolbar, it no longer carries whatever context the search choice row supplies. I'll set DefaultTrackContext.Search on the event explicitly, with a short comment, so toolbar scans are counted the same way as scans from the search choice. I'm assuming the search choice's scanner item uses that context. That is probably right, but I should check it before relying on it. I also need to update the Javadoc so it mentions the scanner.

For tests, the existing SearchJobsTest scanner flow taps the "Barcode scanner" row in the search choice. I'll switch it to tap the toolbar action by its label, through AccountSteps.toolbarAction with the same string resource, and assert that the tap succeeds. The rest of the flow should stay the same: the camera permission is requested first, the user grants it, and the scan proceeds. That confirms the new entry point reaches the same scanner path, permission handling included.